When a text is added to the history, the duplicate check only looks at the first dispCount entries. An older copy stored further back survives, so the same text ends up stored twice. Separately, stored records above maxCount do not seem to be cut back. Both checks should cover every stored record so the history stays unique and within its limit.

By the existing comment, getRecords() loads the file but hands back only the first dispCount entries. The add path calls getRecords().contains(input), so a matching record that sits beyond that window is never removed. The new copy is then added and the list holds a duplicate. The settings block has the same weakness. It clamps dispCount to at most maxCount and then tests getRecords().size() > maxCount. If that view is capped at dispCount, the test probably never passes, and setListSize never trims records to maxCount.

I don't want to change what getRecords() returns, because other callers probably rely on the display-limited view. So in both places I still call getRecords() first, to keep the file-loading side effect, and then work on the full records field directly. A test should add an entry, push it past dispCount, add it again, and check that it is stored only once. A second test should confirm that stored records above maxCount are trimmed to maxCount.